In the finance PDF report, a text box placed near the bottom of a page can run into the footer area instead of moving to the next page. Charts placed on the page are also off-centre horizontally. Boxes should stay clear of the footer, and charts should sit centred.

Right now placeBox positions a TextBox at the current mYPos without checking whether the box fits above the footer. A tall box that starts near the bottom therefore overlaps FOOTER_SPACE. I want a guard before positioning. If mYPos plus tb.getHeight() reaches the page height minus FOOTER_SPACE and LINE_SPACE, I call moveY with the box height. I expect moveY probably handles the page break and resets mYPos, but I still need to confirm that it starts a new page when the advance crosses the limit. A test should place a box just above the footer limit and check that it lands on a fresh page rather than overlapping the footer.

For the image, the code scales by ratio0 and ratio1, each multiplied by 0.48, but the x offset uses ratio0. That value reflects the aspect adjustment as well as the 0.48 width factor, so the centring is wrong. I compute the offset from the constant 0.48 instead, which centres the chart assuming it ends up 0.48 of width wide. That assumption needs checking against ratio0.